The events list adapter no longer builds against the current event view holder code. Its bind logic still refers to invite-action helpers, click listeners, predicates and comparators by names and paths that no longer match, uses a user field and an attendees-section method under old names, and its list submission override has a signature the base adapter does not accept. I want the adapter compiling again against the view holder as it is now, with every event card binding and behaving exactly as before: the same listeners, attendee filtering and ordering, margins and loader handling.

Right now the bind path for an event row in EventsAdapter builds its per-row helper by writing unnamed.InviteActions(...), then wires every control through names nested under InviteActions: StatusMenuClickListener, MoreMenuClickListener, AcceptClickListener, RejectClickListener, ShareEventClickListener, ShareImageClickListener, InviteClickListener and ResetAttendeesClickListener. It filters attendees with InviteActions.AttendeePredicate and sorts them with InviteActions.SecondaryAttendeeComparator wrapped around InviteActions.PrimaryAttendeeComparator. It reads it.user, calls it.hideAttendeesSection(), and calls viewHolder.loadPhoto(photoId). None of these match the view holder side anymore, and R is used without being imported.

The view holder now shows what the current shape is. InviteActions is an inner class of EventViewHolder, and its constructor stores the user as currentUser, so from the adapter it is built as viewHolder.InviteActions(...) and read through it.currentUser. The helpers that used to be statics on InviteActions, showPopupMenu and requestDelete, are now statics on EventViewHolder. MoreMenuClickListener and ResetAttendeesClickListener are already top-level final classes in the same package, and the other listeners probably are too, so the adapter should use the bare class names. I still need to check that the adapter's imports cover them. Photo loading goes through the same static form, EventViewHolder.loadPhoto(viewHolder, photoId). The filter becomes NotSelfPredicate<Attendee>, which, judging by its name, probably keeps everyone except the current user, like the old attendee predicate. The sort becomes StatusComparator<Attendee> wrapped around AcceptedFirstComparator<Attendee>. The hide call becomes resetAttendeesSection().

I could add shims on InviteActions that forward to the new statics and keep the old nested names. That would leave two ways to reach the same helpers, though, and the listener files are already being moved to call EventViewHolder directly. Matching the adapter to the current API is the smaller and more consistent choice. The sort order needs care. The old code put the primary comparator inside the secondary one, and the new pair has to keep that nesting, with the accepted-first comparator as the inner one. The sort also has to stay ahead of take(3), so the three attendees shown are the first by that order and not by input order.

For submitList, the base adapter's override takes a nullable list, so the parameter becomes List<Any>?. Inside, I assert non-null before copying. A null submit would then throw, so I need to check that every caller passes a real list. The loader rule stays as it is: append the existing last item if there is one, otherwise a fresh LoaderItem in the NONE state, so the loader keeps its state across submits.

Everything else in the bind stays the same. The overlay shows while the event is deleting or refreshing. The bottom margin is applied only to rows the current user did not create, and only when the show-all button is gone. The place icon is shown only for a non-empty place id. The show-all and invite listeners are set on every bind so that no listener from a previous event stays attached. The one change inside those conditions is the switch from it.user.id to it.currentUser.id in the owner comparison and in the attendee-status lookup that drives updateResponseButtons.

The first test is that the module compiles. Beyond that, a bind test should cover an owner row and an invited row. It should check that the current user is left out of the attendee list, that at most three attendees appear in the comparator order, that the margin is applied only for invited rows without the show-all button, and that both the accept/reject and menu listeners are attached. A separate test on submitList should confirm that [A, B] on an empty adapter becomes [A, B, Loader(NONE)], and that a later [A, B, C] keeps that same loader instance.